When the user changes the personalized recommendation (个性化推荐) switch from the recommend dialog or from settings, the new state only reaches the UI. It is not kept where the dialog queue reads it, so the dialog's decisions drift from the real setting. The switch state should persist after a successful save.

Today the subscribe block in the shield-switch request only pushes pubRecommend into _mDialogSetShieldSwitchLiveData or _mSetShieldSwitchLiveData, depending on isRecommendDialog, and only when respRoot.success(). Nothing writes the switch anywhere. Separately, SPCompatUtils reads "switch_person_recommend", while the settings page keeps the value as "pub_recommend" in the data store's default store. So even a persisted write would land under a key the settings page never uses. I am pointing the SPCompatUtils getter, setter and remover at "pub_recommend" so there is a single source of truth.

ShieldSwitchCallback already exists in the same package and takes isRecommendDialog, the view model and pubRecommend. Rather than duplicating the LiveData branching here, I am widening it from private to internal and invoking it with the response. It needs a RespRoot<Any>, so I cast the RespRoot<Any?> unchecked and suppress the warning. Its body still needs a look. It must keep the success check, keep each caller updating only its own LiveData, and store the switch.

A test should pin down three things. A successful response from the dialog path updates only the dialog LiveData and the stored "pub_recommend" value. The settings path behaves the same way for its own LiveData. A failed response changes neither.